The play-speed code in this presenter calls LiveData through the unreadable short names `i`, `f` and `m`. That makes it hard to follow how a chosen speed reaches the player, and hard to check it against the other presenters. The calls should use the standard observe, read-value and post-value names, and behaviour must not change.

Right now this presenter registers its play-speed observer with `liveDataPlaySpeed.i(owner, …)`. `onFuncSpeedEvent` reads the current speed with `.f()`, and it falls back to `getDefaultPlaySpeed()` when that returns null. The dialog's `onResult` then pushes the chosen speed with `.m(speed)`. The comments already say the dialog writes into the same live data that the observer watches, so these letters stand for observe, getValue and postValue. I'm renaming them to those names. I'm not adding wrappers or changing any logic. The same rename is happening in other presenters, where `p` becomes `setValue`.

The one thing to get right is keeping `postValue` for the dialog result and not switching it to `setValue`. Posting delivers the value asynchronously on the main thread, and I want that timing to stay as it is. The null check on the read value also stays, so the default speed still applies before any speed is set. Other short calls such as `q()` elsewhere probably need a look too. A test should check that selecting a speed reaches `setPlaySpeedUi`, and that the default speed is used when no value is set.